The Pangle ad gatherer still goes by TTClientBiddingAdsGather2. The trailing "2" reads like a leftover second copy, and nothing in the name says what sets it apart. There is only one such gatherer, so the name should be plain TTClientBiddingAdsGather. SQAdBridge, AdHelper and the instrumented gather test all refer to it and should keep compiling and behaving exactly as before. Nothing about how splash, feed, interstitial or reward ads are requested or gathered should change; only the name should. A clean name matters because callers and readers should not have to wonder whether a first version exists somewhere.

SQAdBridge requests splash, feed, full-screen and reward video ads through TTAdNative. It calls TTClientBiddingAdsGather2.gather(ad) once an ad is actually displayed. For splash that is in onSplashAdShow, before onShow(). For feed it is in onRenderSuccess, before the view goes into the container. For full-screen and reward it is right after showFullScreenVideoAd or showRewardVideoAd. The class KDoc also points readers to the gatherer by that name. AdHelper feeds the server's material config into the same object via initAdMapConfig, and GatherTest exercises both initAdMapConfig and gather.

The problem is purely naming. The object's declaration carries a "2" suffix, yet it is the one general TT client-bidding gatherer its own comment describes. I'll rename the object itself and let every reference follow. I won't add an alias or a deprecated typealias under the old name: every reference I know of is updated along with it, and keeping the old name alive would keep the confusion going. The object's file moves to match the new name, while its package, com.jallenia.ad.gether.ads.pangle.gather, stays the same, so only the import's last segment changes. The private TAG constant, "TTClientBiddingAdsGathe", stays as it is. Log filtering therefore doesn't shift.

In this file I change the import, the KDoc link, and the four gather call sites. The call order around them stays put: gather before onShow() for splash, before the view is added for feed, and after the show call for the video ads. AdHelper's import and initAdMapConfig call change the same way, as do the test's import, initAdMapConfig and gather calls. I should still grep the whole project, including any proguard or keep rules and any reflection that names this class as a string. A stale string reference would not fail to compile; it would only break at runtime.

No new behaviour needs a test. The existing GatherTest, compiled against the new name, should still load the plugin classes and map ecpm, adnName, slotId, title, desc, app name and the URL lists to the same expected values. That alone pins down the rename.